The fake API server in our app tests still keeps `is_liked`, `watched` and `continue_watching` as one shared value on each stored item, so one user's like or watched mark shows up for everyone. The real backend keeps these per user. Tests that check the stored item after a like, seen or episode-watched click are therefore not checking what the signed-in user would actually see. The fake server needs to keep these flags per user, and the content page tests need to assert against the signed-in test user's view of the item.

Today the content page tests wait on the raw stored record after a click. After the like button they wait for `is_liked` on `server.store().get("movies", 101)` to go false, and after the seen button they wait for `watched` to go true. The show tests do the same for episode 302's `watched` and show 201's `is_liked`. That only works while these flags live on the shared record. Once the fake store holds per-user state, the raw record no longer tells us what user 1001 (alice) sees, and these waits would hang or check the wrong thing. The store is getting a `userView(userId, kind, item)` call that merges one user's flags into the item. That part is outside this file and I still need to look over it.

In this file I add a small private helper, `aliceSees(kind, id)`, that returns `userView(1001, kind, get(kind, id))` as an `ObjectNode`. The four waits then go through it. I use a helper rather than inlining the call because it appears four times here, and the name makes clear whose view the assertion is about. The `like_count` check on show 201 stays on the raw record, because a count is shared across users and is not a per-user flag. The request-parameter assertions (`like` false, `watched` true) and the checks on the local database's `Movie` stay as they are. `VideoJobsTest` has the same problem with `continue_watching`, so it gets the same per-user view, written inline there.

What the tests must pin down is that each click's PUT request changes alice's own view of the item, while totals such as `like_count` keep coming from the shared record.